The shared Swing utility classes, CommonRadioButtonMenuItem among them, carry constructors and accessors that nothing calls. This dead surface makes the library harder to read and maintain. Unused overloads and getters should go, while every constructor that callers still use keeps working unchanged.

CommonRadioButtonMenuItem today offers five constructors: no-arg, text, text plus selected flag, text plus an image URL that goes through CommonUtil.loadIcon, and text plus an Icon. As far as I can tell, only the text form and the text-plus-URL form have callers. The others are thin passthroughs to JRadioButtonMenuItem that probably came from copying the superclass's constructor list. Removing the Icon overload also leaves the javax.swing.Icon import unused, so it goes too. I am not marking anything deprecated first; these classes are internal utilities, so outright removal is simpler.

The same cleanup covers the sibling wrappers (CommonRadioButton, CommonCheckBox, CommonImageButton, ActionMenuItem, CommonLabel, CommonDialog and so on), plus unused getters such as HelpTopicInfo's accessors and DrillDownEvent's message. Before deleting each member, I still need to confirm with a project-wide search, including reflective or subclass use, that nothing refers to it. The check that matters is a full compile of all modules: a clean build shows no caller lost a constructor it needed.